The progress callback that runs when a download starts is still tied to the app's old task, task-info and task-state types. The rest of the download flow now hands over the download library's own task, breakpoint info and speed model, so this callback would fail on its casts. It also shows the task title rather than real progress. It should accept the library's objects, record the total length, and set the progress bar to bytes downloaded out of that total.

Right now `ProgressTaskAction.invoke` casts its four arguments to `DownloadTask`, `TaskInfo`, a Boolean it ignores, and `TaskState`. It stores `info.getSize()` into the shared `model` ref and formats that value into `infoView` with `f_2.N0`. Then it calls `CoroutineScopes.show` with the progress bar, the task's title, the size and `this.title`. The other callbacks in this flow are moving to okdownload's types: `RetryTaskAction` now takes a `Listener1Model` and a `ResumeFailedCause`, and `DownloadProgressJob` reads from the task's speed channel. So this lambda will probably be called with okdownload objects too, and its old casts would throw.

I'm switching the casts to okdownload's `DownloadTask`, `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. I'm taking the size from `getTotalLength()`. In place of `show` with a title, I'm calling `CoroutineScopes.updateProgress` with `getTotalOffset()`, the total and `this.title`. That is the same call `DownloadProgressJob` makes (progress bar, offset, total, file name), so the bar is driven the same way from both places and any bytes already on disk show up at once. The existing comment still holds: `model` has to be assigned before `infoView` and the progress call, because both of those read it. The null-check labels stay as they are.

One edge case: the total length may be 0 when the server gives no size. I still need to check how `updateProgress` and `f_2.N0` handle a zero total. A test should build a `BreakpointInfo` with a known total length and offset, call `invoke`, and check three things: `model.element` equals the total length, `infoView` holds its formatted form, and the progress bar gets the offset measured against that total.